The shared Coil image loader registers its decoders through unreadable names such as s0_2.b_2() and coil.decode.q0_2.b_2(). It is impossible to tell which image formats are supported. The registrations should name the real Coil decoder factories so the SVG, video-frame and animated-image setup is clear and easy to maintain.

CoilImageLoader builds an ImageLoader from BaseApplication.context and adds three components. Two are always added. The third is chosen by a check of android.os.Build.VERSION.SDK_INT >= VERSION_CODES.P. All of them are referenced through opaque identifiers like f0_2.a_2() and coil.decode.q_2.b_2(), and their imports point at classes of the same kind. I read them as the usual Coil 2 set: SvgDecoder.Factory, VideoFrameDecoder.Factory, and, for the API-dependent slot, ImageDecoderDecoder.Factory on P and above with GifDecoder.Factory below. That matches the existing comment about a different third decoder on API 28+.

I am only putting readable names on what is already there. The order, the SDK check and its >= bound stay as they are, and so do the memory and disk cache setup. The coil-svg, coil-video and coil-gif artifacts probably need to be on the classpath for these imports to resolve, so the build file still needs a look. A useful test would check that an SVG source is decoded at the requested size, and that a non-SVG source is left for another decoder.